The Google and LINE login paths in OAuthLogic fetch SecretConstant through KoinJavaComponent with a short, unclear method name. Across the codebase, library calls use cryptic single-letter method names, which makes the code hard to read and easy to break. These lookups should use Koin's readable Java API name, with login behavior unchanged.

Right now both the Gmail registration path and the LINE login path get the client identifier by casting the result of KoinJavaComponent.a(SecretConstant.class) to SecretConstant. They then call getGoogleClientId() or getLineChannelId() on it. The name `a` says nothing about what it does. I'm switching both calls to KoinJavaComponent.get(SecretConstant.class), Koin's standard Java accessor. Other files get the same kind of rename, such as OkHttp builder calls becoming addInterceptor, readTimeout and url, and NotificationCompat calls becoming setSmallIcon and build. So this is one consistent readability pass, not a behavior change.

The result is the same SecretConstant instance, so I'm keeping the explicit cast and the surrounding calls as they are. LineLoginApi.b, the Scope.c/h/g constants and the builder's `.e()` still have unclear names. I'm leaving them alone here because their readable names still need checking against the LINE SDK. I still need to confirm that `get` resolves against the Koin version in the build. A compile plus a quick sign-in smoke test for both providers should be enough to confirm nothing changed.